In the message list, rows are recycled. When the search query, the highlighted thread topic or the list mode changes, a row can keep showing stale subject and preview highlighting. In combined-mailbox view, the account color strip uses the wrong color, and it can linger on rows where it should not appear. Rows should always reflect the current search state and the right account color.

The bind path copies mSearchQuery, mHighlightText and mFilterMode from the adapter. The comment above that code says search state changes may force a rebind, but nothing compares the old values with the new ones. The subject and preview preprocessing only runs on title, preview or read changes, while the adapter is actively searching, or when both strings are null. So clearing a search, or switching topic or mode, leaves the old highlighted spans in place. I will compute a searchChanged flag before the fields are overwritten, comparing with Objects.equal so null queries work, and add it to the preprocessing condition.

The account paint lookup passes getMessageId(), but the paint is keyed per account, so the lookup should use getAccountKey(). The branch also only assigns highlightPaint and never resets it. A recycled view, or an expanded group where mViewType is 3, can keep the previous strip, so I will set the paint to null in the else branch. Tests should cover two cases: rebinding the same row after the query changes must redo highlighting, and toggling isShowMailbox must clear the strip.